The map pickers still use the old map-entry bean, while map groups, the current-map state and the saved tile choice now carry the database-backed map detail bean. The history-track map-change dialog therefore no longer matches the data it is handed. I want it to show and select those database-backed entries, with the same behaviour as today: a tap switches the map tiles, closes the dialog, and leaves only that one entry flagged as selected across all groups.

In the history map-change adapter, each row's grid click takes the tapped entry from `mapBean.getList()` and stores its id in `mapId`. It then calls `recoverSelectDefault()`, which clears the history-select flag in every group, and sets the flag on the tapped entry. Both the click handler and `recoverSelectDefault()` declare the entries as `MapInfo`. The group lists now probably hold the database-backed detail type, so `List<MapInfo> routineMaps = maps.get(i).getList()` and the local in the click handler stop matching. The other pickers (`Adapter_Map`, `Adapter_Map_Parent`, both child grid adapters), `DownLoadMapActivity` reading `Global.currentMapInfo`, and `OsmMapActivity` reading the saved "googlemapinfo" object all move to `DB_MapDetail` too. This adapter has to follow.

I am only switching the element type and leaving the logic alone. I could keep `MapInfo` and convert at the boundary, but every consumer now speaks `DB_MapDetail`, so a converter would just be a second copy of the same fields. The new type still needs `getId()` and `setHistorySelect()`, and I should check that it has them. The class and method comments that name the entry type also need the new name so they stay accurate.

The edge cases stay the same. An empty outer list returns early and an empty inner list is skipped. A null inner list would still throw at `size()`, as the comment says, and I am leaving that as it is. A test should check that tapping an entry in one group sets `mapId` to that entry's id. It should also check that the history-select flag ends up true on that entry only, with any entry flagged earlier in another group cleared.